The hand-kept view binding classes in the comm module (ActivityBaseBinding and its siblings) refer to resources as R$id and R$layout. These are not valid names for the generated resource class in source. They should use the normal R.id and R.layout references so the module compiles against the generated R class.

ActivityBaseBinding imports com.branoro.comm.R$id and com.branoro.comm.R$layout. It looks up base_title_layout through R$id and inflates activity_base through R$layout. In Java source, the generated resource class is com.branoro.comm.R, and its nested id and layout classes are reached as R.id and R.layout. The dollar-sign names are probably not something javac resolves as written, so the bindings need to reference R directly. The sibling bindings (BaseTitleLayoutBinding, CommDialogUpdateBinding, CommMainActivityBinding, CommDialogPictureSelectBinding) use the same pattern and need the same treatment. Other files may too, which still needs a look.

I am only changing the references, so the one import of com.branoro.comm.R replaces the two imports. I am not touching the bind and inflate logic. The missing-view lookup on base_title_layout and the attachToParent handling, including the addView call on a possibly null parent, stay as they are. A test should inflate activity_base and check that bind finds base_title_layout. It should also check that a root without that child throws with the resource name.